The working queue management panel can throw a NullPointerException in two places. One is when a queue entry has no employee object attached. The other is when an avatar image fetch finishes, or fails, after the panel has been reloaded and that avatar ID is gone from the current lookup map. In both cases the panel should skip the entry quietly instead of crashing, so that reloads and partial data do not break the queue view.

As the panel builds the employee item panes, it checks `employee.getEmployee().getHeadPortraitId()`. An empty ID sends the pane to `noAvatarEmployeeItemPaneList` so it shows the level image. If `getEmployee()` returns null, that call throws before the check can run. A missing employee object is the same case as a missing avatar, so I'll add a null test in the same condition. Those panes then fall back to the level image with no separate branch. I still need to confirm elsewhere that the rest of the pane code copes with a null employee.

The fetch callbacks `onImageFetched` and `onImageFetchFailed` look up `employeeAvatarMap.get(id)` and loop over the result. The existing comment says the map is rebuilt on each reload, so a fetch started before a reload can come back with an ID the new map lacks. `get` then returns null and the for-each throws. Cancelling fetches that are still running on reload would be more invasive. An early return when the list is null is enough, because the panes that fetch was for are stale anyway. A test should cover three things: an entry with a null employee lands in the no-avatar list, and both callbacks return without error for an unknown ID.